The generated AppDatabase_Impl lacks a working clearAllTables override. That leaves no reliable way to wipe the stored orders, for example on logout or reset. We need a call that empties the `order` table and also compacts the database file afterward.

AppDatabase_Impl extends AppDatabase and currently provides the orderDao accessor with double-checked locking. It has no clearAllTables implementation, which the base class probably expects the generated subclass to supply. The only table I know of is `order`. Its name is a SQL keyword, so every statement has to backtick-quote it. Calling this off the main thread must be enforced, so I start with assertNotMainThread.

I delete inside the database's own transaction, using beginTransaction, setTransactionSuccessful and endTransaction, so that invalidation tracking sees the change. Running execSQL on the raw handle outside a transaction would bypass that. Cleanup goes in the finally block. A full WAL checkpoint flushes the log. VACUUM cannot run inside a transaction, so I guard it with inTransaction, which covers a caller that is already in an outer transaction. The binding classes' onFieldChange stubs are a separate regeneration matter. A test should insert orders, call clearAllTables on a background thread, assert the table is empty, and assert that a main-thread call throws.